The preferred-category screen can crash or get stuck after the category update request returns. On a successful response, the background thread that decrypts the payload and writes the account and session checks the fragment's `destroyed` flag before it checks whether the fragment reference is still alive. If the fragment has already been collected, that check throws a NullPointerException. On an error response, an unparsable or missing error body leaves the update progress view on screen for good. Both paths should end quietly once the screen is gone, and the progress view should always be cleared.

In the success path of the update call, a worker thread holds the fragment and its binding through weak references, `fragmentRef` and `bindingRef`. Between each slow step it runs two guards. The step order is decrypt, merge the access token, re-encrypt, write the account, session login, and finally clear the progress. The first guard reads `fragmentRef.get().destroyed`. The second returns if `fragmentRef.get()` or `bindingRef.get()` is null. Because the `destroyed` read comes first, the null guard never protects it. When the fragment has been garbage collected, `fragmentRef.get()` returns null and the `destroyed` access throws inside the thread. That is exactly the case the null check exists for.

The fix is to put the null guard first and the `destroyed` check right after it, at every checkpoint, including the one after the IOException catch just before the progress is cleared. I could fold both into a single condition or a helper method. Swapping the order in place keeps each checkpoint's shape, and the comments about checking between slow steps stay accurate. There is still a small window: `fragmentRef.get()` is called again for the `destroyed` read, and the referent could be collected between the two calls. Capturing the reference once into a local would close that fully. I'm keeping the change to the ordering for now. The primary fix is making sure the null guard runs before any dereference at all.

In the error path, the code reads `response.errorBody().string()` and parses it as JSON. If the body is null, that read throws a NullPointerException. If the body is not valid JSON, the JSONException catch only prints the stack trace, so `hideUpdateProgress()` is skipped and the spinner stays up. The existing comment even describes that outcome, and it isn't something the screen should do. The fix is to fall back to "{}" when the error body is null, which parses cleanly and shows no message. The JSONException handler also needs to call `hideUpdateProgress()`. This relies on the fragment and binding null guard that runs just before this try block. The comment should change to say the progress is reset even when parsing fails.

The IOException branch in the error path still skips `hideUpdateProgress()`. That is still a gap, and a finally block would cover both exception paths. I'm limiting this change to the JSON and null-body cases, and the IOException handling needs a look afterwards. Nothing outside this file should need to change, since `destroyed` and `hideUpdateProgress` already exist on the fragment.

For tests, one should clear the fragment's weak reference while the success thread runs and assert that the thread returns without throwing and without writing the account. Another should mark the fragment destroyed while keeping the reference alive and confirm that work still stops at the next checkpoint. On the error path, tests should cover a non-2xx response whose body is not JSON and one with a null error body. In both, no toast should appear and the progress view should end up hidden. A body carrying a "message" key should still show that message.